The location code in LBSManager is hard to read. The private method that registers the location listener is misspelled as "RegiestLocationListenner". The listener callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they carry. The same kind of vague or misspelled names also appear in other utility classes. I want descriptive, correctly spelled names so the code is easier to follow and search. Behaviour and log output must stay exactly as they are.

In LBSManager, if there is no last known location, the code calls a private static method named RegiestLocationListenner. That method posts listener registration to the main looper. The method creates an anonymous LocationListener, and its onStatusChanged, onProviderEnabled and onProviderDisabled callbacks take parameters named arg0, arg1 and arg2. The misspelling makes the method hard to find by search, and the arg names hide what the values are: a provider name, a status code and an extras Bundle. I'll rename the method to RegisterLocationListener and update the one call site. I'll rename the parameters to providerName, status and extras. Because the method is private, it probably has no callers outside this class, but I'll search the project to be sure. The parameter renames are local to each callback.

I'll keep the debug log strings as they are, including the old "RegiestLocationListenner" text and the "arg0 :" labels, so that anyone filtering or grepping existing logs still gets the same output. Only the values passed into those strings change their variable names. Other classes get the same kind of cleanup: DynamicSOLoader, FileUtile, ScreenshotListener and GoogleLocationUtil. None of this changes behaviour, so a test only needs to confirm that the project compiles and that the listener still registers and logs the same messages when there is no cached location.